The FasongActivity code is hard to read. Every request builds its parameter map in a variable called `ad`. Each response callback names its argument `HttpResult`, which is also the name of the result class, so the body looks like static calls on a type. The shared-preferences mode is passed as a bare `0`. The same small naming problems show up in sibling activities: one-letter callback arguments and a redundant cast. I want these cleaned up so future changes are less error-prone. Request contents, signing, stored preferences and user-visible behaviour must stay exactly the same.

FasongActivity has four request builders: MatchVideoBind, Followstatus, Follow and MatchVideoUNBind. Each fills a `Map<String, String>` called `ad` with uid, aid, identifier, app_version, chid, imei and yytime. It then puts yysign computed by `MD5utils.getSign(ad)`, then pub_key and android_id, and passes the map to the matching `apiService` call. Each subscriber's `onNext` takes its argument as `HttpResult`. Expressions like `HttpResult.getErrno()` therefore read as if they call the `HttpResult` class, although they use the local parameter that shadows the type name. The activity opens the "Mychat2" preferences with a literal `0` as the mode.

None of this is a functional bug. It is a readability problem, and the shadowing is the worst part. The name `HttpResult` also appears in the generic type on the very same line, so a reader cannot tell at a glance which uses are the type and which are the value. If someone later adds a static helper to the result class, the shadowing would make it confusing to call inside these callbacks. `ad` says nothing about the map's purpose; `map` is plain and matches what it is. The literal `0` for the mode has the same value as `MODE_PRIVATE`, but only the named constant tells the reader the intent.

I am choosing a pure rename over a larger refactor. These four builders are nearly identical, so a shared helper that fills the common fields is tempting. But the signature is computed over whatever is in the map at the moment `getSign` runs. The comment in MatchVideoBind says fields added after yysign stay outside it. Pulling the building into a helper would make that ordering easier to break quietly. So I keep each builder's statements in their current order and change only the identifier. I keep `result` as the callback name and leave all call sites, log tags and toast texts alone. The nested errno checks in the callbacks and the ignored `result.getErrno()` in MatchVideoUNBind are control-flow questions. They deserve a separate look rather than being mixed into a rename.

The edge cases are about keeping behaviour identical. The signed key set has to stay the same for every request. I must not let yysign move before or after a different field while editing. The `Followstatus` null check on the result has to survive the rename intact. `MODE_PRIVATE` has to be the same mode value the literal gave, which the Android constant is. The preference file name "Mychat2" stays unchanged, so stored state such as "zhuangtai" keeps working.

The same cleanup belongs in the sibling screens. PhoneLoginActivity and BindingPhoneActivity use `onTick(long l)` on their countdown timers; I rename it to `millisUntilFinished`. BindingPhoneActivity's doc comment mentions `l = 42000`, so I reword it to keep it accurate. PhoneLoginActivity also opens "Mychat2" with `0`, which becomes `MODE_PRIVATE`. TyTActivity's `Fail(String m)` gets `msg`. Its `(VideoView)` cast on `findViewById` is redundant and can go, assuming the project compiles against a typed `findViewById`, as it probably does.

A test here should pin down equivalence. For each of the four calls, the outgoing map should have the same keys and values as before. yysign should be derived from the same subset of fields, with pub_key and android_id outside it. Errno "2001" in the bind response should still reset "zhuangtai" to "0" and finish the activity. The follow-status label should still switch between "关注" and "取消关注". The countdown should still show "剩余 N s". A successful compile plus these checks is enough.